When the talkback setting request is built from a config whose isCall value is neither 0 nor 1, it currently asks for "0". Only a config at isCall 1 should ask for "0"; every other value should ask for "1".

Right now the request built from a TalkbackConfig sends "1" only when getIsCall() equals 0, and "0" for everything else. That means isCall 1 correctly asks for "0", but any unexpected value also lands on "0". That is the wrong fallback, because "1" should be the default outcome. The fix is to turn the test around: key off the single value that should give "0", which is 1, so the check becomes getIsCall() != 1. I also drop the redundant ternary that returns true or false. The comment needs rewriting to describe the new rule.

Values 0 and 1 behave exactly as before. Only out-of-range values change, and they now send "1". The rest of the request stays the same: the telephone prefix, the underscore separator, setIsFirst(null), and the room and unit ids. A test should check three cases: isCall 0 gives the telephone plus "_1", isCall 1 gives "_0", and some other value such as 2 gives "_1".